The pre-processing step for fund repayment/interest (JJJY_HBFX) behaves wrongly in two ways. First, whether advanced-arrival repayment trades are inserted is decided by the bond switch (CO_FH_DZCL_ZQ) instead of the fund's own switch, so funds follow the bond configuration. Second, when the ex-right date falls on a holiday, the expected trade date is moved to the next working day even when the repayment-handling parameter is unset, and even for rows that carry a repayment amount. The shift should happen only when the parameter explicitly asks for it and the row has no repayment amount. In every other case the ex-right date itself should be used.

At present the step checks the CO_FH_DZCL_ZQ summary parameter before inserting the advanced-arrival repayment trades. That is the bond-side key, but this operation handles fund repayment. It should read the fund counterpart, CO_FH_DZCL_JJ, so the fund business can be switched independently. I need to confirm that the constant exists in VocabularyConsts and is actually populated for this business type.

The bigger problem is the SQL that matches the expected D_TRADE of an existing JJJY_HBFX trade. The CASE shifts to GETDAY_MKT(..., 1, 'W') when ISHOLIDAY is 1 and the parameter comparison holds. When AO_ZQ_HS_HBFX is null, the else branch appends a literal that is always true, so the shift is the default behaviour. The desired default is the opposite: no parameter means using D_EXR. Making the else branch an always-false predicate keeps the CASE shape and the SQL well-formed. It is simpler than restructuring the SQL to drop the CASE, and it mirrors the non-null branch. I also add NVL(SEC.N_REPAY_AMOUNT, 0) = 0 so the shift applies only to rows without a repayment amount. NVL treats a null amount as zero, so those rows still qualify. I need to check that SEC really exposes N_REPAY_AMOUNT in the surrounding query.

Neither change adds a placeholder: the new condition is plain SQL and the parameter value is concatenated, not bound. So the positional bindings stay as they are, but I'll recheck the count. Tests should cover four cases. A holiday D_EXR with the parameter unset should match D_EXR. A holiday D_EXR with the parameter set to ZQ_HBFX_XYGZR and a zero or null amount should match the next working day. The same setup with a non-zero amount should match D_EXR. Finally, the advanced insert should run only when the fund switch is set, not the bond one.